The HTTP and payment helpers use Java 8 lambdas and interface default methods. The project has to build without Java 8 language features, probably for an older toolchain or Android target. The behaviour must not change: io-thread work, main-thread results, and the same pay and login callbacks.

Right now `applySchedulers` in RxHelper returns a lambda. It subscribes the upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The lambda is a Java 8 language feature, and the build now has to avoid those. The same is true elsewhere: HttpManager's `map`, the Thread and subscribe callbacks in PayManager and ViewUtils, and the `default` methods of `GetTakenImplLisener`. I'll write an anonymous `ObservableTransformer<T, T>` whose `apply` takes the upstream `Observable<T>` and returns an `ObservableSource<T>`. That needs imports for `Observable` and `ObservableSource`. The scheduler chain inside stays exactly the same. I'm not using method references or retrolambda, because those still depend on Java 8 syntax or add a build plugin.

The listener's default methods can't stay. I'm turning the listener into a static class with public methods that keep the default bodies, and every callsite that implements it probably needs a look. Captured variables must be `final`, such as `type` in `post`. Tests should still show results arriving on the main looper and the pay and token callbacks firing as before.